Several app tests fake a horizontal finger swipe on a row by hand-building a series of MotionEvents: one down, some moves, one up, with timestamps. Each test writes this in its own way, so the code is noisy and easy to get wrong. Tests need one shared, readable way to simulate such a slide.

Right now TarotTest builds a float[][] of action/x pairs and loops over it with 500 ms steps. YesNoTest dispatches four MotionEvent.obtain calls by hand with uneven times (0, 300, 600, 1500). Both take a base time from SystemClock.uptimeMillis and keep y fixed. I want a static helper in AppTestBase, next to text(), that takes the view, the fixed y, a step in milliseconds and the x positions as varargs. The first x gets ACTION_DOWN, the last gets ACTION_UP and everything between gets ACTION_MOVE. Event i is timed at t + stepMillis * i, and every event keeps the same downTime t.

This gives even steps, so YesNoTest's final 900 ms gap turns into 300 ms. The test still waits for the row to settle closed, so that should be fine, but I need to check it. With a single x, the down branch comes first, so the helper sends only ACTION_DOWN and never lifts the finger. Callers should pass at least two xs. The imports move out of the tests into the base class, and I'll check for other hand-rolled swipes.